The class that hands out loggers is being renamed to a broader, platform-wide factory, and the old logger-specific name is going away. Every caller, including the registration manager, must point at the new name, or the project stops compiling.

Today `RegistrationManager` imports `unnamed.LoggerFactory` and builds its static class logger with the static call `LoggerFactory.getLogger("RegistrationManager")`. The factory is being renamed to `PlatformFactory`, probably so it can serve more than loggers. Once the old name no longer resolves, this file and every other caller fail to build. The fix here is small. I swap the import for `unnamed.PlatformFactory` and call `PlatformFactory.getLogger` with the same tag. I do not keep a thin `LoggerFactory` alias, because that would leave two names for one thing.

Callers use two styles. Some call `getLogger` statically and some go through `getInstance().getLogger`. This file uses the static form, so I keep that form rather than switch to the instance one. Both probably need to stay available on the renamed class, and I still need to check that. The logger tag "RegistrationManager" stays as it is, so log filtering does not change. `SmsSender` shares that tag and gets the same rename. A test only needs to pin down that the project compiles and that this logger still comes out under the same name. A project-wide search for any leftover `LoggerFactory` references should come back empty.